The members injector for AxisApplication names its own interface and the type of every dependency it holds with short, unclear names (b_2 from cj, a_2 from zk). Nothing in the class says that these are Dagger's MembersInjector and the javax.inject Provider. Anyone reading or changing the injection setup has to guess what these types are and how they behave. The class should use the standard Dagger and javax.inject types by their usual names, so it reads like ordinary Dagger code and matches the rest of the project. Its behaviour and its constructor and create signatures must otherwise stay the same.

AxisApplication_MembersInjector implements b_2<AxisApplication> and holds five providers, each typed a_2<...>. Two of them are for DispatchingAndroidInjector<Object>: androidInjectorProvider and dispatchingAndroidInjectorProvider. The other three are for AppLifecycleObserver, NetworkMonitor and AnalyticsService. The constructor and the static create take the same five arguments in that order, and create returns b_2<AxisApplication>. The class already imports DaggerApplication_MembersInjector and DispatchingAndroidInjector from dagger.android under their real names, so only the core interface and the provider type are hidden behind the unclear names. That makes the file harder to follow than it needs to be.

The fix is to use dagger.MembersInjector as the implemented interface and return type, and javax.inject.Provider as the type of each field and parameter. Java has no import aliases, so I can't keep the short names and just document them. A local wrapper or adapter type would only add another layer to explain. Using the library types directly is the smallest change that makes the meaning plain, and the class keeps its fields, names and order.

I have to map each name on its own and not by package. In MainActivity_MembersInjector, cj.b_2 is MembersInjector but cj.a_2 is dagger.Lazy, and its authServiceProvider field holds a Lazy<AzureAuthenticationHelper>, not a Provider. A blanket "cj means X" rule would break that. In this file only cj.b_2 and zk.a_2 appear, so here they become MembersInjector and Provider.

The same names appear across the project, so the rename must reach every place that uses them. BeinApplication_MembersInjector mirrors this class field for field and adds contentActionsProvider. Its comment says a field added to or removed from AxisApplication has to be mirrored there, so it needs the same type change in the same step. AppClosedEventService_MembersInjector, the view model factories and the Retrofit interfaces use the same kind of short names, and they are being renamed alongside. Whatever calls create, probably the generated component, passes a_2 instances today. Those call sites still need a look so they pass Provider values of the matching type. Otherwise the build breaks, or two incompatible provider types live side by side.

The main risk is the two DispatchingAndroidInjector<Object> providers. They have identical types, so the compiler cannot catch it if they are swapped in the constructor, in create, or in a caller. I keep their order exactly as it is. A test should build the injector through create with distinct stub providers and check that it returns a MembersInjector<AxisApplication>. It should also check that each provider ends up in the field of the same name, with androidInjectorProvider and dispatchingAndroidInjectorProvider kept apart. A full build of all the renamed injectors is the main check that no old name is still in use.